Home and office user states lose their latitude and longitude when sent through a Parcel, because the coordinates are never written or read back. Both location states should survive a round trip intact, and each concrete state should be recreatable without repeating near-identical Creator boilerplate.

The abstract UserStateData is Parcelable. HomeUserStateData and OfficeUserStateData each have a public Parcel constructor that only calls super(in), so mLocationLatitude and mLocationLongitude are never restored. I'll have each class override writeToParcel. It calls super first and then writes the two doubles, and the Parcel constructor reads them back in the same order after super(in). The order must match exactly, or every later field will be misread.

Each concrete class also needs a CREATOR, and hand-writing an anonymous Creator per subclass is repetitive. So I'm adding a protected static generic creator(Class<T>) to the base class. It finds the public Parcel constructor by reflection, and newArray uses Array.newInstance so the array has the correct runtime type. getConstructor only finds public constructors, so a subclass with a non-public Parcel constructor fails at unmarshal time. Reflection failures are rethrown as IllegalStateException. The subclasses probably still need a CREATOR field that calls this helper, so I need to check each one.

A test should round-trip Home and Office states through a Parcel and check that the coordinates and the user state status come back. It should also check that newArray returns a correctly typed array of the requested size.